The app-wide singleton is reached through several different static handles: AppManager.app, FlipboardManager.instance, FlipboardManager.global and FlipboardApp.instance. Callers reach the same shared object in inconsistent ways. I want every call site to use one agreed accessor, so the code is easier to follow and the duplicate handles can be retired.

In TOCCoverPage, three places reach the singleton through AppManager.app. One registers the first story with the section registry. One schedules CoverPrefetchTask while holding coverLock. One checks isTransitioning in onClick to drop clicks during a transition. Many other classes do the same kind of thing through FlipboardManager.instance, FlipboardManager.global or FlipboardApp.instance. I'm settling on FlipboardManager.app as the single handle. In this file that is a straight substitution at each call, and the logic around the calls stays as it is.

Every call here (getSectionRegistry, execute, isTransitioning) probably needs to exist on whatever FlipboardManager.app refers to. I still need to confirm that FlipboardManager.app is initialised before any of these paths run, because the old handles might have been set at different times. The same substitution has to happen in every other caller before the old fields can go. A build that compiles with the old fields deleted is the real check. A quick test should confirm that clicks are still ignored while a transition is running.